The view binders, including the one for WalkRouteMapActivity, look up views by hard-coded integer ids such as 2131689615 and 2131690034. These literals break silently as soon as resources are regenerated or renumbered, and they hide which view is meant. The binders should refer to views through the app's generated resource ids so they stay correct across builds.

Right now WalkRouteMapActivity$$ViewBinder calls finder.findRequiredView and finder.castView with the raw integers 2131689615 for title_left and 2131690034 for tv_title. The description strings name the fields, but nothing ties the numbers to them. If the resource table is regenerated and these ids move, findRequiredView either fails or returns the wrong view, and nothing catches that at compile time. The same number, 2131689615, shows up as title_left in the BusStopOnMap and PersonCenter binders too, so these are shared layout ids, and every binder needs the same treatment, not just this one.

The fix is to import com.galbetra.ZhangChengTongBus.R and pass R.id.title_left and R.id.tv_title. That keeps the binding keyed to the resource names the layouts declare. I'm not defining local constants, since they would just copy the fragile numbers. The description strings, the WalkRouteMapClickListener2 wiring and the order of calls all stay the same. This only compiles if the layouts really declare ids with those names, which I still need to confirm. A test should inflate the activity and check that title_left and tv_title bind without error and that tapping title_left reaches onClick_.